The song-list ad rows fail to compile. The album adapter inflates the small ad layout as one binding type, but the native ad view holder only accepts a different ad binding type. The ad rows should build and display again between songs.

Right now NativeAdViewHolder holds a NativeAdBinding and its constructor takes one. The album song adapter inflates R.layout.small_size_ad_layout through DataBindingUtil and passes the result to this holder, so the holder's type has to match what that layout actually produces. I'm settling on AdTemplateBinding2 as the single ad binding for the song lists. The adapter is switching to it, and I'm having that binding expose its TemplateView under the name nativeAdView as well as templateView. That way code that binds ads through the holder probably keeps working without being renamed.

I'm choosing to change the holder's field and constructor type rather than add a second holder or a cast. The holder only keeps the binding and passes getRoot() to super, so nothing else in it needs to change. I still need to check every other place that constructs NativeAdViewHolder or reads holder.binding and make sure it uses AdTemplateBinding2. A test should inflate the small ad layout, wrap it in the holder, and check that binding.nativeAdView is the same view as templateView.